Click listeners route their clicks through a click aspect, but they don't agree on how. Some call aroundClick, one calls handleClick, and ConfQos obtains the aspect via aspectOf. The original-voice click listener should use the same single, logging click-hook entry point as the other views.

SimulOriginClickListener.onClick builds a join point with uz1.c from its static part, the listener and the view. It packs the listener, view and join point into an array, wraps that in a SimulOriginClickClosure linked with 69648, and hands it to AspectManager.getInstance().aroundClick. Any Throwable is rethrown unchanged. Related listeners are being moved to UiHook.getInstance().invokeWithLog, so this one is now the odd one out. I keep everything else exactly as it is: the uz1.c join-point creation, the argument order, the closure and its 69648 flag, and the catch-and-rethrow. Only the import, the type, the call and the class comment change. The local variable name aspectManager can stay, since the neighbouring listeners keep the same name.

I still need to confirm that UiHook.invokeWithLog accepts the value returned by b(69648) and that it runs the closure, so the original-voice handler actually fires. A test should check that a click on the listener still reaches the original-voice handler once, with this listener and the view as arguments. It should also check that a Throwable from the advice comes back out unwrapped.